The navigation drawer's initial-data action takes a bare RxJava Scheduler for its retry delays. Nothing states which scheduler it should be, so injection is ambiguous and may give the wrong one. Retry delays should run on the app's computation scheduler.

DefaultLoadNavigationDrawerInitialDataAction gets its retryDelayScheduler through an @Inject constructor as a plain Scheduler with no qualifier. Elsewhere the project probably provides several Scheduler bindings, for io, main and computation, each tagged with a qualifier. An unqualified Scheduler then either fails to resolve or binds to whatever unqualified provider happens to exist. The retry delay is pure timer work, so the computation scheduler is the right fit. I'll annotate the parameter with the existing @Computation qualifier from com.dormeria.dagger.

I prefer this to adding a dedicated binding or creating the scheduler inside the class, because it reuses the module setup that is already there and keeps the class testable. The constructor signature doesn't change for manual construction. Tests can keep passing a TestScheduler directly and should still check that retries wait on that scheduler. I still need to confirm that a @Computation Scheduler provider actually exists in the graph and that no other site relied on the unqualified binding.